The lazy `playerView` in `BingoBaseCardItem` is built through `PlayerViewSupplier(this, 1)`. This is an opaque shared supplier picked by an integer tag, so a reader cannot tell which view it returns. It should read as a plain lookup of the card's SVGA container, so the code is easy to follow and maintain.

Today `playerView` is a lazy delegate backed by `PlayerViewSupplier(this, 1)`. That class is a shared function object that picks its behavior from an integer tag. Reading this file alone, I can't tell what view it produces without going to the supplier and finding the branch for tag 1. That branch looks up the `bingo_card_svga` view as a `ViewGroup`, so I'm replacing it with an inline lambda, `lazy { findView<ViewGroup>(R.id.bingo_card_svga) }`. The lookup stays deferred until first access, as before, and the dependency on the multiplexed class goes away. I'm dropping the now-unused import. I'll keep the `ViewGroup` type explicit so callers get the same static type.

The same clean-up is under way elsewhere. `BingoPropUseButtonItem` swaps `PlayerViewSupplier(this, 2)` for a direct lambda, and several `TaggedLambda0`/`ToolsViewGetter` uses become inline lambdas. Once all tags of `PlayerViewSupplier` are gone, the class can probably be deleted, though I still need to check for other callers. A test, or at least a manual check, should confirm that `playerView` resolves to the card's SVGA container and is non-null after inflation.